The model class that holds the signature, time and random number from SignatureUtils.encryptToSHA is named SH1, which misspells the algorithm and confuses readers. Rename it to SHA1 throughout the project so the name says what it is, with signing behaviour unchanged.

Today FindPwdActivity imports com.torbetra.android.models.SH1. When it builds the reset-password request, it calls SignatureUtils.encryptToSHA() and copies randomNumber and time from the result into a RegisterInfo. The type name SH1 looks like a typo for SHA1. It is used in many places: the register and login activities, a test, the notice and finance list fragments, the add-card fragments, and the scan activities. Fixing only some of them leaves a mixed vocabulary. This change is only a rename. Fields and call sites stay the same, and encryptToSHA keeps its name.

The model class itself and the return type of encryptToSHA have to change to SHA1. Every importer needs an updated import and declared type, or the build breaks. Comments that say "SH1" should also change. I'm not renaming local variables such as sh1, because that adds churn and nothing else. There are more usages in files I haven't gone through yet, so I'll grep for SH1 to find them. The existing test's use of the signature fields should keep passing, and it works as the check that behaviour is unchanged.